The bot-chat launcher test sometimes waits forever after sending a message. It waits for the list of incoming messages to grow, but sending can remove the history's quick-reply rows. The wait should notice a new answer whether or not the count of incoming rows goes up.

In BotChatFromLauncherTest, answerTo counts the incoming messages, types the text, clicks send, and then waits until that count is larger. The count is not a reliable signal. A new message takes the history's quick replies away, so an entry can disappear at the same moment the bot's answer arrives. The total can then stay the same and the until call never succeeds. I want a signal that depends on the newest message alone. Before sending, I record the updatedDate of every incoming message. Then I wait until the last incoming message has an updatedDate that is not in that set.

This assumes updatedDate is different for each message and that a fresh answer never repeats an earlier timestamp. That is probably true, but I should check how it is filled in. If the list is empty, lastOrNull gives null, and null is not in the set, so the wait can end before any answer exists. After that, the assertion that the answer appears in shownRows still fails loudly if the answer is not among the shown rows, and incoming().last() throws if there are no incoming messages. The test should confirm that each reply is picked up even when quick replies vanish.